BlattTest finds dialog buttons by borrowing a lookup helper from another test class, AuGenTest. This ties one test to another test's internals, so changing or removing AuGenTest can break BlattTest. Button lookup should come from the shared GUI test helper, alongside the existing klick, finde and dialog helpers.

Right now BlattTest reaches into AuGenTest for its button lookup. It calls AuGenTest.suche(d, "erzeugen") in the dialog helper and AuGenTest.suche(Gui.dialog(), "abbrechen") in the write-error test. Every other GUI interaction in this file except the local felder lookup already goes through Gui: edt, finde, klick, meldung and dialog. Borrowing a static helper from a sibling test class makes the two tests depend on each other. I want suche to live on Gui with the same signature, taking a container and a label and returning something Gui.klick accepts, so both call sites only change their qualifier.

I'd rather move the helper into Gui than copy it into BlattTest, because AuGenTest probably uses it too and should point at the same shared version. That means moving the method into Gui and updating AuGenTest and any other callers, which still needs checking. Behaviour must not change. No new assertion is needed: the existing tests should pass as before, and they confirm the "erzeugen" and "abbrechen" buttons are still found.